Some variable and field names in the joke screens describe the wrong thing, which makes the code harder to read. In the question area, a field holding a whole Joke is called "question", and its getQuestion() call reads as question.getQuestion(). The names should match what they hold, with no change in behaviour.

QuestionArea keeps the bound Joke in a field named question, and bindQuestion takes a parameter with the same name. The class uses that object to fill questionTextView from getQuestion() and answerTextView from getAnswer(). With the current name, the answer looks like it comes from a question, and that is confusing. Naming the field and the parameter joke fixes this. I am keeping the method name bindQuestion because callers elsewhere probably use it, and renaming it would mean changing those call sites too. The fonts and the way the views are looked up do not change.

The same cleanup is going into related classes. In JokeFragment, a TranslateAnimation is stored in a variable called scale, so it becomes slide. In CategoryAdapter, inxPosition becomes dataPosition to match getDataPosition. Since this is only renaming, the existing behaviour is what a test should confirm: the question and answer text still bind correctly, and the category index passed to JokeFragment is still the same.